The starship control screen sends every command with an order id of 0, so the server never learns which order the command is for. Commands should name the order the user is tracking, passed in by whoever opens the screen under the "ipc_od_id" key. The screen also needs to keep building now that the shared order callback interface and the analytics tracker have renamed their methods, the same ones the past-order screen and the new account and deals screens use. Progress, error alerts, the no-internet dialog and error logging should behave as they do today.

Right now sendCommand builds a CommandRequest with a hard-coded 0 as the first argument, and a comment says this is always 0. Only the command text varies between steps. So every step the user moves through is sent with no real order attached. The activity already reads its starting step from the intent in onCreate, so the natural source for the order id is also the intent. I'll read it once in onCreate with getIntExtra on "ipc_od_id", store it in a field, and pass that field to CommandRequest. Reading it once is better than pulling it from the intent on every command, and a field fits next to currentState.

If the extra is missing, getIntExtra falls back to 0, which is exactly what is sent today. A launcher that doesn't pass the extra therefore sees no change in behaviour, though its commands still carry no useful order. I still need to check that the screen that opens this one, probably ActiveOrderActivity, puts the order id under that key as an int. If it's stored as a long or a string, getIntExtra will quietly return 0.

The rest is driven by shared interfaces. The callbacks are now called onActionResult, onActionError and onAction, matching PastOrderActivity and the new activities built on ActionCallback. The tracker's logError has become trackShareLink. I'll rename the three overrides and the two tracker calls without changing what they do: hideProgress, the same messages and the same AlertDialogs calls. I should confirm that OrderRepository still routes to these callbacks under the new names. A test should start the activity with "ipc_od_id" set and check that the CommandRequest carries that id along with the command text, and check that it carries 0 when the extra is absent.